Several list fragments hold their inflated root view in fields with numbered names: rootView8 in the physical data submit screen, and rootView2, rootView3, rootView7, rootView9 and rootView10 in sibling fragments. The suffixes mean nothing and make the fragments look different when they follow the same pattern. The root view fields should share one plain, consistent name. Behaviour stays exactly the same.

In PhysicalSubmitFragment, onCreateView creates a PageLayout title bar. It inflates lp10_physical_submit_to_school_layout into rootView8, puts the superclass list inside its contentView, and sets that layout as the title bar's content. onActivityCreated later uses rootView8 to find lp10_info and write the info text. The "8" carries no meaning, and the sibling fragments use other digits in the same place. So I am renaming the field to rootView everywhere it appears in this class: the declaration, the inflate, the findViewById for contentView, setContentView, and the lookup for lp10_info.

The sibling fragments get the same rename in the same pass. ChildrenDetailFragment also has a PageLayout field called contentView, which is easy to confuse with the R.id.contentView container used elsewhere, so it becomes pageLayout. The field stays protected. Before renaming, I need to check whether the base classes BaseRefreshListFragment or BaseRecyclerFragment already declare a rootView field, because a subclass field with the same name would hide it. Any subclasses or other code that reach these protected fields by the old names also need a look. Nothing changes at runtime, so there is no new behaviour to test. A build, plus a quick check that the submit screen still shows its title and info text, is enough.